Player states in the state machine still use the old core API: the idle state enum and the callback that fires when an animation finishes. The core library now uses new names for both. This state and every other player state need updating so the game compiles and skills still return the player to idle.

Skill2State extends State<Player> and overrides onComplete(Player, String). Whenever that callback fires it calls entity.setState(ActionState.IDLE), and it never checks the name. Whichever of the bow or skill clips finishes first ends the skill. The core package com.dravorio.core.gdxUnBox2d now exposes the enum as AnimState, and the callback is onAnimationEnd. So the import, the @Override, and the setState argument all have to follow. Behaviour stays the same: same IDLE target and still no name check. I'm not adding a name filter the way lorvador's AttackState does, because this is a rename only.

The same rename applies to every State<Player> subclass, including Skill3State, Skill4State, Skill10State, BowSkill4State, WhipSkillState, PlayerAxeState and the others. Any state I miss either breaks compilation through the stale import or, if the override annotation is absent, silently never gets called. The State base class and whatever dispatches the callback probably need a look to confirm the new signature. A test should check that ending any animation in this state leaves the player in AnimState.IDLE.